The books list screen no longer fits its view model. The sort and filter observers, the books fragment, the scroll listener and the paging helper all expect `BooksViewModel` to offer things it does not: readable state, a check for which list types come from the user's own library, reload and refresh entry points, and message fields. Several of the members they touch are private. The fragment also passes the books it already has as plain `Book` objects, not wrapped rows. The view model should offer what these callers use, so the screen builds again and sorting, filtering, paging and refreshing work as before.

Right now `BooksViewModel` keeps almost everything private: its use cases, `loadedPage`, `authorFilterPending`, the filter map, the position LiveData, `statusById`, and helpers such as `buildBookItems`, `handleBooksResult`, `collectFilterIds` and `createAdapter`. `loadBooks2` takes its caller-supplied books as `List<BookWrapper>` and wraps a copy straight into an adapter. `loadBooksList2` has a `clearFilters` flag and a single path. Its callers no longer match this. The Java observers call `isCasualBooksList()`, `getBooks()`, `getUserBooksType()`, `isValidFilter(...)` and `reloadBooks(true, false)`. The paging extension reads `getAppLanguage`, `hasValidFilter()` and `handleBooksResult`. The fragment hands over `List<Book>`.

I could rewrite every caller to use the old names, but the fragment, both observers and the continuation helper all agree on one surface. Meeting them in the view model is one change in one place, not four. So I open up the members the extension functions and observers reach into. I also add thin aliases rather than renaming fields: `books` over `booksState`, `userBooksType` over `currentFilter`, `preferences`, and `adapterChanged` over `downloadingPosition`. That way existing Kotlin uses of `booksState` and `currentFilter` stay as they are. `isCasualBooksList()` just reports `authorFilterPending`, meaning a list the caller supplied that is sorted and filtered in memory. `toBookItems` forwards to `createAdapter`. `loadBooks` and `reloadBooks` forward to `loadUserBooks` and `loadBooksList2`. The download and delete wrappers forward to the existing continuation functions. I also add `toastMessage`, `messages` with a `toast` alias, `itemHighlight`, `clearMessage()` and `refresh()`. `refresh()` clears the highlight and reloads the way the list was first loaded: `loadUserBooks` when `currentFilter` passes `isValidFilter`, otherwise `loadBooksList2()`.

`isValidFilter` becomes a public member that decides which lists are the user's own. Read, Downloaded, DownloadManager, Favourite, LocalDownload and UserCollection always count. AuthorBooks, CategoryBooks and AllBooks count only when `isLocal` is set. Anything else does not count. `hasValidFilter()` applies that check to `currentFilter` and is false when there is none. The observers' odd-looking static check gets replaced by this member.

In `loadBooks2` I rename the parameters to what the fragment passes: `filterId`, `type` and `uiBooks`. I also give `viewType`, `query` and both id lists defaults, so callers that only care about a type can omit them. `uiBooks` is now `List<Book>`, so I run it through `buildBookItems` inside the existing coroutine. That does one status lookup per book, and a failed lookup still yields a DOWNLOAD_REQUIRED row, so the row count matches the input. The result is a fresh ArrayList, so the adapter's callbacks still index into a list the caller cannot change. The book-list branch still sets `authorFilterPending`. When a type is given, the early return still skips both the supplied books and the default load.

`loadBooksList2` renames its first flag to `networkLoad`. It gains an early branch: when `forceApi` is set or `hasValidFilter()` is false, the list comes from the server page by page through `loadBooksListContinuation(networkLoad)`, and the function returns. Only user-library lists fall through to the existing body, where the renamed flag still governs clearing of the collected id lists. The observers' old default call maps to `reloadBooks(true, false)`, which matches the new defaults.

Tests should pin several things down. `isValidFilter` should give the right answer for each list type, including both `isLocal` values on AuthorBooks, CategoryBooks and AllBooks. `loadBooks2` with `uiBooks` should publish an adapter with one row per book, including a DOWNLOAD_REQUIRED row for a failed lookup, and leave `isCasualBooksList()` true afterwards. A given `type` should skip the supplied books. `loadBooksList2` should take the server path when `forceApi` is true or no valid filter is set. `refresh()` should pick `loadUserBooks` only for a valid filter, and `clearMessage()` should null `toastMessage`.